Banner ad callbacks sent to Unity carry a useless payload: Unity receives the array object's identity string rather than the actual callback arguments, such as size and position. Unity-side handlers need the real values, for example "LARGE,BOTTOM" for a banner show event.

Each callback in BannerAdListener (onAdClick, onAdFailed, onAdHide, onAdShow) forwards `o.toString()` to UnityMassager.Send. Because `o` is an `Object...` varargs parameter, it is an array. Java arrays don't override toString, so Unity gets a type-and-hash string and never sees the arguments. InterstitialAdListener has the same bug, so both listeners should be fixed together.

I could write `Arrays.toString(o)` inline in each of the eight call sites. That gives a bracketed, comma-and-space-separated form, and the Unity side probably shouldn't have to parse that. Instead I'll route every call through one shared formatter, `Facade4Unity.formatArgs`, so the wire format is defined in one place. It still needs a check that it joins the values with commas and handles a call with no arguments, or a null, sensibly. The test in AdsTest should assert that after showing a LARGE banner at BOTTOM, Unity receives "OnBannerShow(LARGE,BOTTOM)".